Tests that set up legs and controllers keep repeating the same steps: put the block down, right-click its top with a limb (or with an empty hand), then fetch the block entity. Tests that check chat feedback also have to clear the player's action bar, click, and turn the messages into strings. The test host should offer this once, so that the readout, controller and compat tests stay short and all set blocks up the same way.

TestHost already has helpers to build a ground level, a ship, a server and a player, plus `use`, which calls ServerPlayerGameMode.useItemOn with a BlockHitResult on the given face. Every new test that needs a mount with a limb still has to call setBlock, make a player holding the limb, call `use` on the top face, and cast getBlockEntity itself. The readout and leg controller tests do this many times, and the controller tests also read action-bar feedback such as "Leg linked (1/8)".

I'll add a generic `place(level, pos, state, use)`. It sets the block with flag 3, right-clicks Direction.UP with a fresh `player(level, use)` holding the given stack, and returns the block entity cast to T, with the unchecked cast suppressed. Callers can then write `this.<HydraulicLegMountBlockEntity>place(...)` or assign the result straight to a typed local. If the stack is ItemStack.EMPTY, the click still happens. That should be harmless for a controller, but it is probably worth confirming that an empty-hand click on a mount does nothing unexpected. I also need BlockState imported.

Next comes `click(player, pos)`. It clears `player.actionBar`, uses the top face, and maps the collected Components to strings with getString, which needs the List and Component imports. Clearing the bar first means each call returns only the lines from that one click, so a call like `.get(0)` in a test is reliable. The tests should pin down the exact message texts, the linking counts, and that placing through this helper leaves a working block entity with its limb fitted.